When the Supersonic interstitial closes, the mediation listener is told the user left the app rather than that the ad was dismissed, so callers react wrongly. Destroy can also release the Supersonic publisher twice. Closing should report a dismissal, and release should happen only once.

Today onInterstitialAdClosed calls listener.onLeaveApplication(). A closed interstitial is a dismissal, not the user leaving the app, so it should call onDismissScreen(). The other interstitial adapters also report closing with onLeaveApplication(), and those adapters are getting the same fix. In destroy, ssaPub.release(activity) runs whenever Instance and its ssaPub are non-null, an activity is held and initDone is true. initDone stays true afterwards, so the static onDestroy path probably sees it still set and releases a second time. I wrap the release in a block and clear initDone right after releasing. Gating on the existing flag is simpler than adding a separate "released" marker, and it keeps the current meaning of "initialised on this adapter".

A test should request and show a Supersonic interstitial and expect exactly "received" then "dismiss" on the recorder, with no "leave". The test also has to reset the static Instance afterwards so later tests start clean.